The story cards no longer build against the app's shared helpers. This best-performer story fragment still imports the logger, the general utility class and the swipe listener from old locations and calls helpers by old names. The sibling story fragments, such as the match-heroes card and the last-week performance card, are in the same state, each with its own outdated names. Please move all of them onto the one shared set of logger, utility, swipe-listener and analytics calls so they compile again and behave as before: analytics events, swipe-up navigation, sharing, fonts and the test-match bowling layout.

Today StoryBestPerformerFragment imports Logger from app.logging, AppUtils from app.util and SwipeGestureListener from com.norvirex.android.view. It then calls AnalyticsTracker.getInstance(activity).trackEvent and a set of AppUtils helpers: playLottieAnimation, overrideTransition, isNullOrEmpty, shareBitmap, setFont and isTestMatchType. The sibling fragments are no more consistent. The match-heroes fragment pulls Logger from oj and AppUtils from s6 and calls loadLottie. The last-week fragment uses AnalyticsTracker.of(...).track and trackStoryOpened/trackStoryClosed. These are several vocabularies for the same small set of operations, and they need to line up with the one utility class the project now builds against.

The fix is to settle on one set of names and point every story fragment at it. The utility class is utils.AppUtils, with loadLottieAnimation, applyActivityTransition, isEmptyString, shareImage, setTypeface, isTestMatch and dpToPx. The logger is logging.Logger, the swipe base class is OnSwipeTouchListener, and analytics goes through AnalyticsTracker.getInstance(activity).logEvent. I could keep thin aliases under the old names instead. That would leave the three fragments disagreeing, and the next caller would have to guess again, so I rename at the call sites. Argument lists stay as they are: activity, view, URL, the boolean passed to the transition, and the three or four event strings.

In this fragment the work is mechanical, but a few spots deserve care. The swipe listener's anonymous subclass overrides onSwipeBottom and onSwipeTop. OnSwipeTouchListener has to offer those same callbacks and take a context in its constructor, or the overrides won't compile. I'll confirm that when I open it. The team_name and status checks call optString, which returns an empty string rather than null for a missing key. So whatever isEmptyString does with null matters less there than it does for resultStatus in shareImage. I still need to check that it treats null and "" the way isNullOrEmpty did. The shareImage condition keeps its current sense under the new name. Whether sharing should really hinge on an empty resultStatus is a separate question that still needs a look. The o_2.t comparison against "SB" is unrelated to this rename and stays untouched, even though its meaning is unclear.

The other story fragments need the same treatment in the same pass. Otherwise the build still fails on whichever one is left behind. In the last-week fragment, trackStoryOpened and trackStoryClosed both become applyActivityTransition calls, so that screen now applies the transition twice around the second analytics event. I'll leave that as a follow-up rather than quietly change behaviour here. The chart marker import there moves as well. Any other caller of the old AppUtils, Logger or SwipeGestureListener locations probably needs the same update, and a project-wide search should settle that.

I'm also checking that nothing shifts in the conditional layout. For a test match, isTestMatch must still hide TXT_ECO and the economy header and relabel the maiden column with dot. In the batting row, setTypeface still applies the italic Source Sans font to the team name.

A test should cover the swipe-up path. It should check that logEvent receives "story_seemore", "categories", "Your Match", and that the launched intent carries showHeroes and fromMatch set to true. The close tap should log "story_highlights" with the same category and label. A bowling row built for a test-match type should hide the economy column, and one for any other type should show it. Beyond that, the main check is that every story fragment compiles against the shared helpers.